Loading a user's saved game data returns stale progress. Saves are appended to the data file, but reading hands back the oldest entry for that user. After several saves the player sees their first save, not their latest. Reading should return the most recent entry for the user.

Right now `read(user_id)` loads the whole file through `get_GameDate`, splits it on "@", and walks the fragments from index 0 upward. It skips fragments of zero or one character and returns the encoded part of the first one whose id matches. Saves append, so the first match is the oldest record. Every later save for that user is ignored on load. That explains the stale data.

The smallest fix is to scan the split array from the last index down to 0 and keep the same matching logic, so the first hit is the newest entry. The other route, rewriting the save path to overwrite in place, touches file writing and probably the encryption handling, which I'd rather not disturb. I also update the method's comment so it no longer claims the oldest entry wins. The missing-file and no-match cases still return "". A test should save twice for one id and check that the second value comes back. It should also check that other ids' entries are unaffected and that a single save still reads correctly.